In the encyclopedia screen, every link the user taps opens inside the app's own WebView, including ordinary web pages. Only the bundled encyclopedia pages, which talk to the app through myObj, should stay in place. Any other link should open in the user's browser.

Right now the WebViewClient on mEncyclopedias_webview overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for any URL. So an outside site loads into the same WebView that exposes the myObj interface the bundled pages rely on. I only want the pages under file:///android_asset/ kept in place. I'll check the URL prefix. Asset URLs go to loadUrl, and everything else is handed to an ACTION_VIEW intent with Uri.parse(url). Both branches return true, so the WebView never navigates by itself. Returning false for outside links would still load them in this WebView, so that doesn't help.

This needs the Intent and Uri imports. I still need to look at how a URL with no app to handle it behaves, since startActivity could throw. A Robolectric test should fetch the client from the shadow WebView. It should check that an asset URL becomes the last loaded URL, and that an https link leaves the loaded URL unchanged. The started activity should be ACTION_VIEW with that link as its data.